In the main activity, the method that asks "Do you want to Exit ?" is named exception_dialog_activity, and its parameters are exception_title and exception_method_name. That reads like error reporting, which misleads anyone maintaining it. The name and parameters should say what the dialog actually does: confirm exiting, with a title and a message.

Right now exception_dialog_activity builds an AlertDialog with a themed ContextThemeWrapper. It sets the title from exception_title and the message from exception_method_name, then offers Yes/No buttons. Per the existing comment, Yes resets Dict_value to "0", finishes and ends the process, and No only closes the dialog. Its caller in the onClick handler passes the app title and "Do you want to Exit ? ". Nothing about it concerns exceptions. The parameter named as a method name actually carries the prompt text. I'm renaming it to exit_dialog_activity with title and message, which matches how the bookmark screen's delete_all_dialog names its parameters.

This is a rename only. Behaviour, strings and button handling stay as they are. Because the method is public, I still need to search the project for other callers of exception_dialog_activity and update them too. No new test is needed beyond checking that the build compiles and the exit button still shows the same dialog.